The dispatcher class `h` routes two of its cases through static bridge helpers with unclear names: `OooOOO$Oooo000.b` for case 6 and `ThingSmartCameraP2P.b` for the default case. They make it hard to see what actually runs. The dispatcher should call the real home-delivery and camera-connect operations directly and pass the same arguments, so the code is readable and its behaviour stays the same.

Today `h` switches on `a`. Case 6 casts `b` and `c` to the unclearly named types `OooOOO$Oooo000` and `o000O000` and calls a static `b` helper with `d` and `e`. The `else` branch, which handles every `a` outside 0 to 6, calls the static `ThingSmartCameraP2P.b` with the camera instance first. Those helpers probably exist only to reach members that used to be private: `HomeCacheModel.SecondaryParseCallback.deliverHome` and `ThingSmartCameraP2P.doConnectWithBean`. I am making both of them, and the inner class, public. Then case 6 can cast `b` to `SecondaryParseCallback` and call `deliverHome`, and the `else` branch can call `doConnectWithBean` on `b`, each with the same remaining arguments.

The other option is to keep the static helpers and only rename them. That would keep a pointless layer in place, so I am calling the members directly instead. `c` becomes `HomeOperationCallback<*>?`, matching the raw parameter type. Callers of the old bridge helpers elsewhere need a look, and the helpers may need removing. A test should pin two things down. First, for case 6, `deliverHome` forwards to `deliverResult` with the secondary flag true only when the `ThingSecondaryListDataBean` is non-null. Second, the `else` branch still connects with the given p2pId, `CameraInfoBean` and callback.